When a required view is missing from the plank day screen's layout, the binding fails with a message naming the field. The message uses a name that no longer matches the field. It says 'lblTitle', 'txtSumary', 'txtCount', 'skip' and 'btnStop', but the activity's fields are titleView, summaryView, countView, skipView and stopButton. Someone reading the failure looks for a field that does not exist. The descriptions should name the actual fields the views are assigned to, and keep the method names as they are. The same mismatch should be fixed across the other activity view binders.

In DayDetailPlankActivity's binder, each findRequiredView and castView call passes a description string such as "field 'lblTitle'". That string only appears in the error raised when the view is missing or has the wrong type. The assignments already go to target.titleView, summaryView, countView, skipView and stopButton. So the descriptions still name the view ids, or older field names, instead of the fields. For skip and btnStop the description also names a click method. Those methods are still called skip() and btnStop(), as the listeners show, so that part of the message is correct. Only the field part should change, giving for example "field 'skipView' and method 'skip'".

I change only the description strings. The ids, the casts, the assignments and the DebouncingOnClickListener wiring stay exactly as they are. Renaming the fields back to match the old strings is the other option, but the activities probably already use the newer names throughout, so changing the messages is the small, contained fix. Every string must match the field on its own line. The id name and the field name now differ, for example txtSumary against summaryView, and it is easy to copy the wrong one. For a view with a click handler, the castView description should name only the field, as it already leaves out the method.

The same cleanup applies to the other binders: CanNang, FoodsDetail, DayDetail, ChallengeLevel, YourPhotos and probably more. Comments that call the old description text the only place a name appears, like the mWebView note, need a look. Any unbind methods may carry similar strings and should be checked. A test should inflate a layout missing one required id and check that the exception message names the current field, for example 'countView'. It should also check that a click on skip still reaches target.skip().